Toasts across the app are raised through a static utility helper that takes the context plus loosely positional extra arguments, and call sites pass different arguments. Every call site, including the birth-check response path, should show toasts the same simple, uniform way so the code stays readable and consistent.

Today `BirthCheckRequest.success` calls `AppUtils.showToastWithDefaults(context, "포인트를 이미 지급받았습니다")` when `notBirthReward` is false. When it is true, it queues a dialog instead. The same static helper and its sibling `showToastResource` are used throughout the project, sometimes with trailing `0, 2` arguments and sometimes without. Readers have to guess what those numbers mean.

I'm moving these calls to a Context extension in `app.util`, so each call becomes `context.showToast(...)`. I prefer this to tidying the `AppUtils` signatures because the call sites already hold a context. It also covers both string and resource-id messages without extra parameters. The other request and callback classes get the same treatment.

In this file only the toast line and an import change. The message text and the branch on `notBirthReward` stay as they are, and the dialog branch is untouched. I still need to check that the extension's default duration and other settings match what `showToastWithDefaults` used. A test should confirm that a false `notBirthReward` still yields exactly that toast and no queued dialog.